The splash screen activity in the ad sample is harder to read than it needs to be. The runtime-permission check compares against a bare SDK number. The splash container is held in a variable that suggests an interstitial. The permission request copies the list through an extra array. The sample should read clearly and keep exactly the same behaviour, since users copy it into their apps.

In SplashActivity, onCreate calls checkAndRequestPermissions when Build.VERSION.SDK_INT > 22 and otherwise calls fetchSplashAd directly. The comment above it already explains that runtime permissions begin at API 23. Comparing with >= Build.VERSION_CODES.M says the same thing by name, so the condition speaks for itself. In fetchSplashAd, the container found at R.id.splash_ad_container is cast to ViewGroup and named containerInterstitial. That name is misleading in a splash activity, so I am renaming it containerSplash. I am also dropping the cast, on the assumption that the project compiles against an SDK where findViewById is generic; that still needs confirming. The same cast cleanup applies in AdView's findViewById call, where I also remove a stray double semicolon.

When permissions are missing, the code currently allocates a sized String array, copies mNeedRequestPMSList into it, and passes it to ActivityCompat.requestPermissions. Calling toArray(new String[0]) inline gives the same contents and order with less noise. An empty list cannot reach that branch, because fetchSplashAd runs instead. Nothing here should change behaviour. A check should confirm that on API 22 and below the ad loads directly, and that on 23 and above the same permissions are requested with REQUEST_PERMISSIONS_CODE.